The stored-preferences singleton is imported under different names and packages across the app: helper.UserDefaults, utils.UserDefaults, common.UserDefaults and gs.UserDefaults. That makes user-id and session lookups inconsistent and confusing. Every screen, including the corporate payer form, should use one shared preferences class, common.AppPreferences.

In NewPayerCorporateFragment, both the update and add payer-contact calls take the user id from UserDefaults.getInstance().getString(UserDefaults.USER_ID_KEY). That class is imported from helper.UserDefaults. Other screens reach what is probably the same store through utils, common or gs packages. The naming has drifted, and the goal is a single entry point, common.AppPreferences, which keeps the same getInstance().getString API and the same USER_ID_KEY constant. That means each call site becomes a rename only. Keeping an alias or a wrapper under the old name would leave the split in place, so I am switching the import and references directly instead.

In this fragment, only the import and the two USER_ID_KEY reads change. The "mobile" and "corporate" arguments and the patientInformation name stay as they are. Other fragments, view models and activities need the same rename. A check should confirm that the corporate payer add and update requests still send the stored user id. It should also confirm that AppPreferences.USER_ID_KEY resolves to the same stored key the old constant used.